The home page has several small bugs. Pasting a long room ID into the room ID box at or near the start can leave more than 9 characters in it, even though only 9 are allowed. When loading more of today's conferences fails, the next load-more skips a page. A failed refresh also resets the page count. A quick reply that arrives after the fragment has left its activity can crash the app. A delayed result can be appended or replaced based on a later request instead of its own. All of these should behave correctly.

The room ID box uses an InputFilter that only looks at where the insert starts. If dstart is below 9, it returns whatever Utils.filterRoomId makes of the source. Otherwise it returns an empty string. Typing one character at a time works, but a paste at position 0 of a twelve-digit string passes the check and goes in whole. I want the filter to pass at most as many characters as still fit. That count is 9 minus the text that stays after the replace, which is dest.length() minus (dend - dstart), clamped at 0. I then cut the filtered text to that length. Subtracting the replaced range matters: selecting part of the text and pasting over it should free that space. The existing dstart < 9 check stays as it is.

For paging, queryTodayConference writes queryPageIndex = index before the request goes out, and load-more asks for queryPageIndex + 1. If page 3 fails, the index is already 3, so the next pull asks for page 4 and page 3 is never shown. A failed refresh sets the index back to 1 while the list still shows the older pages. I'll move the assignment into the errorCode == 0 branch of the callback. The field then means "last page loaded", and I'll update its doc comment and the comment near the load-more listener to say so.

That move breaks UpdateListRunnable.run(), which picks append or replace from the current queryPageIndex instead of the addToTail it was given. With the index no longer set on send, a failed load-more would be judged by whatever page loaded before. Even now, a newer request can change the field before a delayed runnable runs. The runnable already receives index != 1 through setUpdateList, so using its own addToTail is the direct fix. Each result then carries its own append-or-replace choice. Reading the field again under some new rule would just bring the race back.

On the fast-reply path, the code casts getActivity() to BaseActivity and calls getBaseHandler() on it. If the fragment has been detached by the time the reply comes back, that is null and the call crashes. With no activity there is no list worth updating, so I'll return early. The other branch, which applies slower replies at once, probably touches the view or context as well. I still need to look at whether it needs the same guard.

Some edge cases remain. When room is 0, the filter returns an empty subsequence, which rejects the insert, and that is correct. An error reply leaves queryPageIndex unchanged, so a retry asks for the same page. Overlapping refresh and load-more requests can still finish out of order. The removeCallbacks step drops only pending delayed results, and I am not changing that.

Tests should check several things. Pasting twelve digits into an empty box leaves nine. Pasting over a selection counts the freed space. Typing at position 9 is still rejected. A failed load-more followed by a retry requests the same page. A failed refresh keeps the index. A reply that lands after the fragment is detached does not crash. A delayed result appends or replaces according to its own request, even after a newer request has started.